The custom rounded image views and the circle progress bar use terse one-letter local names like `sc`, `a` and `b` for the layer save count, the styled-attribute array and the scaled bitmap. This makes the drawing and attribute code harder to read and review. These names should be descriptive, and behaviour must stay exactly the same.

In `RectRoundedImageView`'s draw path, `canvas.saveLayer(rect, null, Canvas.ALL_SAVE_FLAG)` returns a count that is stored in `sc`. About thirty lines later, after the corner drawing, that same value goes back into `canvas.restoreToCount`. The gap between the two uses is long, and `sc` says nothing about what the value is. Renaming it to `saveCount` makes the save/restore pairing obvious. It also matches the sibling views: `AllRoundedImageView` uses the same pattern and should get the same rename. `CircleProgressbar` and `HomeRectRoundedImageView` should move from `a` to `array` for their `TypedArray`, and `HomeRectRoundedImageView` should move from `b` to `bitmap`.

This is a pure rename of locals. Nothing in the drawing or attribute logic changes. The things I have to get right are that every use of each name is updated and that the new names don't shadow any field. I'll check that `array`, `bitmap` and `saveCount` aren't already fields in these classes. No new test is needed. A compile plus the existing rendering checks should be enough, since the output has to be pixel-identical.